The Dispatcher class implements the activity-result callback with a raw type, so its onActivityResult takes a plain Object. Registering it with an activity-result launcher gives unchecked warnings and loses compile-time checking of what it receives. It should declare the callback as handling ActivityResult values, so mismatched registrations show up at build time instead of running.

Dispatcher is one class behind many callback interfaces, picking its behaviour from kind and casting payload. It implements androidx.activity.result.ActivityResultCallback raw, so onActivityResult(Object) accepts anything, and the comment in it notes that kind 18 and the other kinds expect different activity payloads. I plan to parameterise the interface with ActivityResult and change the parameter type to match, rather than keep Object and cast inside, because the generic form lets the compiler check each registration.

The risk is in the registrations. With the typed parameter, the compiler-generated bridge casts whatever it gets to ActivityResult, so any Dispatcher passed to a contract that yields something else, such as a Uri or a Boolean, would throw ClassCastException before the body runs. I still need to check every place a Dispatcher is registered for activity results, and check that the body compiles against the new parameter type. Probably unrelated, a ClickDispatcher case that reads a MultiModeHelper field also moves to a different field name alongside. A test should register Dispatcher with a start-activity-for-result launcher and confirm each kind still reaches its branch.